The helpers findAudioTrack and findVideoTrack crash with NoSuchElementException when a track list has no audio or no video track. That happens with ordinary audio-only or video-only streams. Callers already expect a nullable result, so a missing track should come back as null instead of throwing.

Right now both extensions on List<MediaStreamTrack> call first with a predicate on track.kind(), comparing against "audio" or "video", and then cast with as?. The return type is already nullable, but null only appears when the matching track is not an AudioTrack or VideoTrack. An empty list, or a list with no track of that kind, throws instead. Callers probably treat null as "no track", so that crash is almost certainly a surprise to them. Switching to firstOrNull lets both cases fall through the safe cast as null, which fits the signature that is already declared.

I prefer this to wrapping calls in try/catch or adding an any check first, because those would scan twice or spread error handling to every caller. The existing comments describe the throwing behaviour, so they need rewriting to say that null now covers a missing track as well as a mismatched type. Tests should check that an empty list, a list with only the other kind, and a normal list return null, null and the track, for both helpers.